The mask-penalty computation reads the grid's contents through ByteGrid's raw `array` property. Callers are meant to move to the `cells` accessor in `app.matrix`, the way other code is moving to a renamed listener API. computeMaskPenalty should read the grid that way, with exactly the same penalty results.

Right now computeMaskPenalty picks width and height depending on `transposed` and reads `matrix.array`. It walks each line counting runs, starting with no current run and comparing against the byte -1. The only thing I want to change is how the cell data is reached. I'll import `app.matrix.cells` and take `matrix.cells` in place of `matrix.array`. The import path suggests `cells` is probably an extension in the `app.matrix` package rather than a member of ByteGrid, so it needs the explicit import. I am not copying or wrapping the data locally, because that would cost allocations in a hot loop and wouldn't use the shared accessor.

I still need to check that `cells` returns the same two-dimensional byte layout as `array`. The indexing through array[i][j] versus array[j][i] depends on that layout, and so does the -1 comparison. Other uses of `.array` in this file probably need the same switch. A test should pin down identical penalty values for the same grids with `transposed` both true and false, including lines that start with a -1 cell.